The refusal test in RecordsRulesTest, incompleteUnlocksAndChecksAreRefused, currently runs at Robolectric's default screen size. That may not be a realistic phone. It should run on a typical phone-sized screen, so that the outcome reflects what a user actually sees and can reach.

Right now incompleteUnlocksAndChecksAreRefused in RecordsRulesTest has no device configuration. It logs in as "lanzhou", builds a frozen EntLockBean.RowsBean, and checks that incomplete unlocks and checks are refused. Because no configuration is set, any assertion about what is on screen depends on Robolectric's default display, which may not match a real phone. The sibling tests that are getting the same treatment add checks of visibility and window rects. In those, screen size clearly matters.

I'll annotate just this test method with @Config(qualifiers = "w360dp-h640dp") and import org.robolectric.annotation.Config. That matches the method-level use in the other record and review tests. I'm not applying it class-wide the way ColdChainReviewTest does, because only this test is meant to change here. The test body stays the same. It should still pass at the new size, and that is what confirms the refusals hold on a phone-sized layout.